The FileHandler interface uses method names that misdescribe what they return: getVersion returns the active tab, isEncrypted reports the 1904 date system, getOptions hands back shared strings, createLoader loads, and getMimeType saves. Callers misread them, so the names should say what each actually does.

Every FileHandler implementation already behaves one way under misleading names. In WorkbookProvider, getVersion returns activeTab, isEncrypted returns date1904, and getOptions returns the shared string table. WorkbookLoader's getMimeType builds a temp path from the source file and probably writes it out, and createLoader runs the whole load. SheetRender passes isEncrypted() into the number formatter, where it can only mean the date system. In this text-based reader, all three accessors are stubs, and the method that opens the file detects the charset, reads the file, and returns ERROR_90018 on failure. I am renaming and not adding new methods beside the old ones, because the old names have no correct meaning left to keep.

The interface and all three implementations have to change together, and so does every caller: SheetController, SheetRender, XlsDocumentView, SheetRowBlock's getStyleTable and the SheetRowCache calls to it. One collision needs care. WorkbookProvider already has a package-private getSharedStrings that returns the Theme, and its field is also named sharedStrings. Both must become theme/getTheme first, and ShapeElement's chart conversion has to follow. Behaviour stays the same, so compiling with no callers left on the old names is the main check.